Applying a new host name on a member's page freezes the window. The apply runs on the event thread while the page waits for the switch, so the "Waiting for the hostname configuration to propagate..." progress text never gets painted. After the apply finishes, the page still shows the old host name. Applying should leave the window responsive, show the progress text, and then show the new name.

Today the Apply button in ViewPanel calls apply() directly from its action listener. Pressing Enter in a TextInputField calls page.apply() the same way. Both run on the event thread, so a page that waits for the switch blocks painting, and the progress label cannot update. The fix is to enqueue apply on the data service's worker from both entry points. Long tasks already run there, and it keeps the event thread free. Refresh can stay as it is.

Moving apply off the event thread is not enough, because the page would still show the stale member. DevicePanel already swaps in a newly loaded member through loader.loadDevice(), but DeviceNameModel keeps a final device, so the name model would keep pointing at the old object. It needs a setDevice that DevicePanel calls when the member changes. ViewPanel.load should also call getDevice() on each DevicePanel section so the member is re-read from the current cluster data. There is a second gap: a "clusterdata" value loaded fresh by getData never reaches push listeners. Only refresh and notifyChanged do that. I'll make getData notify after a new load, outside the lock so listeners can't deadlock against it.

The test should check three things. First, clicking Apply returns at once. Second, the status label reads the waiting text while no cluster data has been pushed yet. Third, after the worker drains, the pushed ClusterData holds member 1 as floor1-west and the panel's first label ends with "Current Host Name: floor1-west".